In the scroll-state listener of HandwrittenRecyclerView, the local variable holding the current page's scale view is named with an "m" prefix, `mHandwrittenScaleView`. In this codebase that prefix marks member fields. A reader skimming `onScrollStateChanged` can easily mistake it for a field of the RecyclerView or the adapter. They might then wonder whether it is shared state or stale between callbacks. Please give it a name that clearly reads as a local. Scrolling, divider visibility, page-save and note-action notifications must behave exactly as before. This is a readability cleanup only.

Inside the anonymous scroll listener, `onScrollStateChanged` looks up the scale view for `currentPagePosition` through `adapter.getScaleView` and stores it in a final local called `mHandwrittenScaleView`. The method then branches on `newState`. For 1 it shows the divider and calls `notifyNoteAction(1)` on the graffiti canvas view. For 2 it may trigger `onPageScrollSave` and also notifies with 1. For 0 it sets divider visibility from `adapter.shouldShowDivider()`, notifies with 0 and goes on to the snap-helper logic. Each notification is guarded by a null check on both the scale view and its `getGraffitiCanvasView()`.

The name is the only problem. The "m" prefix is the member-field convention, so `mHandwrittenScaleView` suggests a field that outlives the callback. In fact it is re-fetched on every state change. I am renaming it to `handwrittenScaleView` and updating every reference: the declaration and the nine uses across the three state branches. I am keeping it a single local fetched once at the top, not calling `adapter.getScaleView` again in each branch. Repeated lookups would change how often the adapter is queried, and could in principle give different views within one callback. A pure rename keeps the control flow and the null guards exactly as they are.

Since the variable is local and final, nothing outside this method can refer to it, so no other code needs to change. I still need to check that the listener has no field or captured variable already called `handwrittenScaleView` that the new name would shadow. No test should see any behaviour change. Existing tests for the idle, dragging and settling transitions should still observe the same `notifyNoteAction` arguments, the same divider visibility and the same `onPageScrollSave` calls.

Separately, `adapter.getScaleView` is called before the `adapter != null` check. That ordering deserves its own look rather than being folded into this rename.